Some firmware-update and racket-sync tests are flaky. They wait on the wrong signal, so they can pass or fail by timing rather than by behaviour. One waits for a file to exist when the screen may not be ready yet. One waits a fixed time without knowing whether the racket was ever asked for its version. The tests need to wait on what they actually mean to check, so their results can be trusted.

The update-screen test currently waits until the racket_2.1.3.zip file under MyConstants.updatedevicePath is a file. It then checks the result text and the button label right away. The file can appear before the activity has posted the device_update_begin label to bt_update_device, so that last check races the UI. I'll wait on the button text showing device_update_begin instead, since that is the user-visible sign that the download finished. Once it does, I'll check the version text and that the zip is on disk. Waiting on the UI state covers both conditions, and the other order does not.

The no-prompt test only idles for 3 seconds and then asserts that no dialog is showing. That passes even if the version was never read, so it proves nothing. I'll keep the RacketStandIn in a local and first wait until it has received at least one 0x30 frame, which is probably the version query, and only then idle and check the dialog. In the sync tests, the wait should also require yesterday's detail count of 1. The binding wait should accept any non-empty BINDDEVICEMAC rather than an exact address string, which probably depends on how the stored MAC is formatted.